The path mapper hands back a Fetcher built through our own helpers and takes our own Options type. The rest of the pipeline now expects coil3's Uri and coil3's request Options. An okio Path should map to a "file" Uri built from its string form, matching the other mappers.

Today `mapPath` casts the data to an okio `Path` and passes `data.toString()` to `Fetchers.build` under the "file" scheme. The other arguments are mostly nulls plus a 58 just before the final null, and their meaning is unclear. It returns a `Fetcher` and takes `app.request.Options`. The sibling mappers for File, String, resource ids and android Uri are moving together to return `coil3.Uri` and take `coil3.request.Options`, and the `Mapper` interface switches its Options import too. So this file has to follow, or its signature stops matching.

I build the result with `UriKt.Uri`, keeping the "file" scheme and the path string, with no authority, query or fragment. I pass `okio.Path.DIRECTORY_SEPARATOR` as the separator so the path is split on the platform's separator, not on a hardcoded "/". `FileMapper` does the same for `getPath()`. Options stays unused here. A test should pin down that a given Path maps to a Uri with scheme "file" whose path is the Path's string form.